Several local variables and one static field in the game world class have vague or misleading names: `string`, `temp`, `out`, `count`, `skip`, `incr`, `levelStep` and `lastResult`. Someone reading the ranking sort, puzzle setup, letter filtering, head-part drawing or high-score alert has to work out what each one holds. Please rename them so each name says what the value is (the answer text, the rank, an alphabet index, whether a letter is absent, and so on). Behaviour must not change at all: same sorting, same text, same drawing, same alerts.

The field `lastResult` is documented as the zero-based rank returned by `scoreRank` for the latest high score, and `showResult` shows it plus one in the rank alert. "Result" suggests a score or an outcome, not a position, so I will call it `lastRank`. That fits the doc comment and the `scoreRank` call. Both uses in `showResult` have to change with it. The field is private, so nothing outside the class can refer to it. I still want a quick search of the class to confirm those two are the only uses.

In the ranking code, the bubble sort's inner index is called `incr` and its swap holder is `temp`, while the names array swap already uses `name`. I will use `j` for the inner index, which is the usual partner of the outer `i`. I will call the swap holder `score` so it matches `name`. The text built for the result alert is called `string`, but it is the ranking list under the heading from `texts[34]`, so `ranking` fits. The sort keeps its same comparison and bounds: the outer loop runs `playerCount` times and the inner loop stops at `playerCount - 1`. The alert keeps the same title and the same menu it returns to.

During puzzle setup, `string` holds the text the player has to guess. That is either the fixed demo text `texts[kind + 280]`, the entry `wordList[puzzleIndex]`, or `wordFromPlayer` in mode 3. I will call it `answer`, which also matches `answerChars`, the array built from it. Every later use has to follow the rename: the copy into `puzzleText`, the calls to `uniqueLetters` and `remainingLetters`, the `toCharArray` call and the `split` at width 91. I considered dropping the local and assigning `puzzleText` directly in each branch. That would change more than naming, so I keep the structure as it is.

The remaining renames are small. In the level 19 branch, `out` holds the position from `getPartPosition(27, headPart)`, so `headPos` says what it is. In the letter-filter routine, `count` is really an index into `alphabetChars`, and `skip` is true when the letter does not appear in `word`. Calling them `idx` and `absent` makes the condition read naturally: the letter is copied into `remaining` only when it is absent. No outer variable in that routine is already called `idx`, so the name does not clash. In the character-pair swap, `temp` becomes `first`, since it holds the first character of the pair before the swap.

In the two grade cases, `levelStep` is `roundNo` minus 3 or minus 6. I read that as the number of misses beyond a threshold, so `extraMisses` describes it better. I still need to confirm that reading against how `roundNo` is set elsewhere. Each case declares its own copy inside a brace block, so using the same name in both is fine. I am only renaming here: every comparison, bound and returned letter stays exactly as it is.

There is no new behaviour to cover in tests. The check is that nothing moves. The class must compile, and play in each mode must give the same ranking text, the same puzzle lines and letter sets, the same rank number in the high-score alert, and the same grade letters. I will also confirm that none of the new local names shadow a field in the class, for example a field called `score`, `answer` or `ranking`. Shadowing would still compile but would read badly.